The active beneficiary sharing screen currently shows a bare expandable card instead of the balance-sharing layout it is meant to display. The screen should render the full balance-sharing UI while keeping the existing binding-based access to the card's views.

Right now onCreateView in ActiveBeneficiarySharingFragment builds its view with ExpandableCardBinding.inflate, so the fragment's whole view is just the expandable card layout. What this screen should show is the balance-sharing layout, R.layout.fragment_balance_sharing. The rest of the fragment is written against ExpandableCardBinding, though, so swapping to a different binding class would mean touching every use of binding.

I'll inflate fragment_balance_sharing myself through inflater.inflate(…, container, false) and hand the result to ExpandableCardBinding.bind, returning binding.root as before. The catch is that bind does its view lookups on the view it receives, so that view has to hold the IDs ExpandableCardBinding expects; otherwise the fragment crashes when the view is created. The balance-sharing layout still needs checking, probably to include the card. I also need an import for the app's R class. A test should confirm the fragment creates its view without crashing and that the balance-sharing content appears.